Each ad loader keeps the native ad it is about to show in a field with its own name: nativeAd, adWrapper, baseAd, exposureHolder. This makes the loaders hard to read and maintain together. The Baidu feed loader should hold its ad under the same name the other loaders now use.

In this loader, showAd reads the field nativeAd into a local, sets the context when it is a BaiduNativeAd3, and attaches an AdShowCallback. A static helper near line 477 assigns that field from outside. The other loaders are converging on one field, currentAd: the GDT loaders, BaiduFeedAd, BaiduFeedAd4, DrawFeedAdWrapper and TtNativeAdLoader. It is probably declared on a common base, so this loader should switch to it instead of keeping its own private name. I rename rather than add an accessor because the sibling loaders assign and read currentAd directly.

Inside showAd I change both the local copy and the setAdCallback receiver to currentAd, and I change the static setter as well. The null check still goes through the local. I still need to confirm that no other reference to nativeAd in this class is left pointing at a field that may no longer exist. A test should check that an ad assigned through the static helper receives the show callback and the activity context when showAd runs.